The start launcher and the tests run game frames in real time: the host sleeps to keep frames no faster than the wall clock, so the logo's three seconds and any long walk really take that long, and the menu test measures wall-clock time. I want frames to run only on Robolectric's simulated clock, as fast as the machine allows, with timing checked against the Android clock. Long runs, such as whole rounds of several minutes, must stay quick and must not slow down or blow up from looping music.

Right now `frames` idles the main looper for 16 ms per frame, adds 16 to `millis`, and, when `realTime` is set, sleeps until the wall clock catches up with `millis`, measured from `startNanos`. The launcher turns `realTime` on, and `startShowsLogoThenMenuWithMusic` checks `System.currentTimeMillis` to confirm the logo lasted at least 3000 ms. The game probably reads its time from `SystemClock`, which Robolectric advances through `idleFor`, so the sleep adds nothing but wall time.

I will drop `realTime`, `millis` and `startNanos` entirely instead of keeping the flag off by default. Nothing needs wall time once the test reads `SystemClock.uptimeMillis`, which `idleFor` moves forward. The launcher must stop setting `host.realTime`. Other users of `millis` or `realTime` still need a look.

Running many frames quickly brings up a second problem. The media info provider gives tracks a length of 1000 ms, and Robolectric's player doubles its pending messages on every loop. Over long simulated spans, such as whole rounds of several minutes, a one-second looping track would pile up messages. I will make the track an hour long so it hardly ever loops, and I will leave a comment saying why. The menu test should still show that reaching screen 3 takes at least 3000 ms of uptime, that `musicStarts` goes from 0 to 1 there, and that the whole run is no longer held to the wall clock.